The view-model dispatch in DispatchLambda still obtains the filter and canvas view models through the opaque helper `AG.a`, passing the argument as a `HiltSpec`. That makes seven near-identical branches hard to read and ties them to an unclear wrapper instead of the standard AndroidX fragment view-model API. I want those branches (kinds 5–8, 11, 13 and 14) to get their view models the ordinary AndroidX way. Each should still use its existing args provider as the factory and the incoming argument as the store source, and behaviour should stay the same.

Today each of the kinds 5, 6, 7, 8, 11, 13 and 14 in `DispatchLambda.invoke` does the same thing. It casts `receiver` to a concrete fragment (`FilterCategoryFragment`, `FilterChooseFragment`, `FilterFragment`, `FilterPriceFragment`, `CanvasFragment`, `ProductListFragment`, `CanvasPreviewDialogFragment`). It calls `AG.a` with that fragment, a view-model class (`FilterViewModel` or `CanvasViewModel`), `argument` cast to `HiltSpec`, and a freshly built args provider. Then it reads `.value` at once and casts the result to `DisposableViewModel`. The existing comment already says these kinds differ only in fragment, class and provider, and that the lazy is forced on this call.

What `AG.a` does is unclear from its name. Its shape, a fragment plus a KClass plus a store-ish argument plus a factory source returning a lazy, matches AndroidX's `createViewModelLazy` extension on `Fragment`. So I'll call that directly. It takes the view-model class, a `() -> ViewModelStore` store producer, and an optional `factoryProducer`. That also lets the `HiltSpec` import go, and the `AG` import gets replaced by `createViewModelLazy`, `ViewModelProvider` and `ViewModelStore`.

Mapping the arguments: `argument` is cast to `() -> ViewModelStore` as the store producer. The args providers (`FilterCategoryArgsProvider(fragment, 2)` and the others with 2, the canvas ones with 1) appear to be callable objects. I'll wrap each in a lambda passed as `factoryProducer` that invokes the provider and casts the result to `ViewModelProvider.Factory`. I'm using the named `factoryProducer` parameter rather than positional arguments. In newer AndroidX versions an `extrasProducer` parameter sits between store and factory, and naming avoids binding to the wrong slot. I considered folding the seven branches into one helper taking the fragment and provider. I'm keeping them separate instead, because each branch casts `receiver` to a different concrete type, and the dispatcher is structured per kind throughout.

Edge cases. The cast of `argument` to a function type is unchecked because of erasure. If a caller passes a zero-arg function that does not return a `ViewModelStore`, the failure moves from the cast to the moment the store producer is invoked inside `.value`. It will surface as a `ClassCastException` either way, just later. The factory cast is likewise only checked when the lambda runs. Since `.value` is read immediately, both happen within this call, so timing matches the old behaviour. The provider is now constructed lazily inside the lambda rather than eagerly. That is harmless because the lazy is forced straight away.

What else needs a look: the callers that build these `DispatchLambda` instances for these kinds. They must now pass a `() -> ViewModelStore` as `argument` instead of a `HiltSpec`, probably something like `{ requireActivity().viewModelStore }` or the parent fragment's store. The args provider classes must return something that really is a `ViewModelProvider.Factory` when invoked. I also need to check whether `AG` and `HiltSpec` are still used elsewhere, or can go.

A test should pin down a few things for at least one filter kind and one canvas kind. Invoking the lambda should return a `DisposableViewModel` of the right class. The instance should come from the supplied store, so two invocations with the same store give the same object and a different store gives a new one. The factory from the args provider should be the one that constructed it.